The sorting and file-listing code has duplicate entry points that do the same thing: two names for a sort order's comparator, an oddly named preferences accessor, a listing alias, and several delete wrappers. Callers mix them, which makes the API confusing. I want one name for each operation, with all callers and the browser test updated to match.

Right now SortOrder exposes both comparator() and getComparator(), and getComparator() simply returns comparator(). DocumentItemFactory.getItems just forwards to listFiles. deleteFile(Context, File), deleteDocument and notifyFileDeleted all call delete. The preferences singleton accessor is called getInstance2, and it is unclear why it has that suffix. Because of all this, the same operation is reached under different names. ExternalActivity, for example, sorts with getComparator() while DocumentItemFactory uses comparator(). I am keeping the names already used inside the core code: comparator(), listFiles, delete, and the conventional getInstance. I am removing the aliases rather than deprecating them, so nothing can drift back to using them.

Every caller has to move over. That includes ExternalActivity's sort and refresh paths, InternalActivity's preference call, DocumentItemFactory itself, and this test. The InputDialog accessor also changes to getEditText in InternalActivity, which needs checking against the dialog class. Other callers of the removed delete wrappers probably exist and still need a look. For the test, the SIZE comparator should keep putting the folder last. Listing after setting SIZE through getInstance should still return c, b, A, Folder, and a missing directory should still give an empty list.